Friends removed through updelFriend still behave as friends. They stay in the full friend list, the friend check still reports them as friends, and looking up one friend can return the stale starred flag and remark of the removed entry. A removed friend should disappear everywhere. If that person is added again, their new details, such as a fresh remark, should be what the app shows.

Deleting a friend appears to be a soft delete: the row in myfriends stays and gets an isdel mark. But isFriendUser, selectAllFriends and the single-friend lookup that copies starFlag and remark onto the FriendModel all query myfriends with no condition on isdel. So a deleted row still counts. When the person is added again, the lookup can also land on the old row. I'll add the same filter to all three queries rather than switching to hard deletes, since other code probably relies on the mark.

The filter has to be "isdel is null or isdel<>1". A plain isdel<>1 would drop every row where isdel was never set, because NULL fails the comparison. Where it joins userID=?, the two isdel tests need parentheses, or the or would match undeleted rows for any user. Other readers of myfriends in this class probably need the same check, and I still need to look at them. The test should delete f1 and assert that only f2 is listed. It should then re-add f1 with a new remark and assert that selectOneFriend returns that new remark.